GiftSettings is imported from several different packages across the gift module: gift.manager, gift.service, gift.config and gift.util. Callers disagree about where it lives, and that scatters the settings and risks a mismatch. Every caller, including this Kotlin file, should import GiftSettings from a single settings location.

This Kotlin file imports GiftSettings from com.bytedance.android.livesdk.gift.manager. Other gift files reach for it under gift.service, gift.config or gift.util. GiftSettingKeys and GiftPriceProvider are also split between platform.business.setting and platform.business.config. With that many homes for one class, it is unclear which one holds the live values and services. I am settling on one class, GiftSettings in com.bytedance.android.livesdk.gift.settings. It will be a singleton reached through getInstance, inst or getSettings. It keeps values under the GiftSettingKeys names, and a key that is not set answers the caller's default. It also keeps the panel's services by type.

In this file the only edit is the import line. The call sites should resolve unchanged, but I still need to check that they only use members the unified class offers. The other callers move to gift.settings as well. Where they import GiftSettingKeys or GiftPriceProvider from platform.business.setting, they move to platform.business.config. Once every caller has moved, the old declarations probably need to go so no one drifts back to them. A test should pin down two things: all three accessors return the same instance, and an unset key falls back to the supplied default.